The project tests currently skip logging in: they build a token and login info by hand and write them straight into the cache, then jump directly to the project-person screen using hard-coded ids. This bypasses the real login screen and the navigation a worker actually uses, so problems in either would go unnoticed. The tests should log in through the login screen with phone and password. The replace/add-person test should also reach the project-person screen the way a worker does, starting from the project list. That worker should be one who belongs to project 2001.

Right now `login` in ProjectTest makes a fresh `Host` and fetches the user record from `Host.server()` by phone. It gives that record a random UUID as `userToken` and pushes it into `CacheStore.INSTANCE.getLoginInfo()` as a `LoginInfoBean` through Gson. The doc comment calls this "as the login job leaves it". It is still a shortcut. The login screen never runs, and the token is one we made up rather than one the server issued. After that, `peopleAreReplacedAndAdded` calls `open("/project_person", ids())` to jump straight into `ProjectPersonActivity`. So whether a worker can actually find his project is never tested.

I want `login` to go through the real screen. If `Host` exposes a `login(phone, password)` that drives the login activity and returns the host, the helper becomes a single line: `host = new Host().login(phone, "123456")`. That helper belongs on `Host`, not in this test class, because other tests will want it. Once this is done, the imports for `CacheStore`, `LoginInfoBean`, `Gson` and `UUID` are no longer used and can go. I still need to check that the fake server accepts "123456" for these phones, and that `Host.login` waits for the main screen before returning.

The worker test changes its user from 13800000002 to 13800000004, who per the new comment is on project 2001. That matters because the test now navigates instead of being handed ids. It taps the "项目" tab and picks `rb_construction`. Then it clicks the first item of `recyclerView` and opens the "项目人员" menu entry, with a `waitFor(800)` after each step. The first list item has to be the worker's project, so the seed data must give 13800000004 that project under the construction filter. I should confirm this in the fake server's data, and probably check that 13800000002 is not on it, which would explain the switch. The manager part of the test still uses whatever path it used before.

The test should pin down that the login screen really logs the worker in. It should also check that the list and menu lead to the person screen where "申请替换" exists and the rest of the flow still ends in `ReplaceListActivity`. The fixed 800 ms waits could be flaky. If `Host.waitFor` only advances the looper that is fine, but I will keep them consistent with the rest of the file.